The bookshelf row's download progress and task state (active, queued, progress bar) are looked up by the item's `getId()`. Those lookups should use the book's own identifier, so every row shows the progress and state of its own book's task.

Right now the row bind asks `TaskManager.isActive(item.getId())`. When no task is active it reuses that same id for `isQueued`. It also fetches the progress bar with `getProgressBar(context, item.getId())`. The comment there already says the bar comes from `TaskManager` by book id and can move between rows. So the key should be the book id, not whatever `getId()` returns. If the keys differ, a row could probably miss its running task or pick up another book's bar. I'll switch these three uses to `getBookId()` and leave the rest of the bind untouched. I'm not redefining `getId()` itself, because other callers may still depend on it. An explicit accessor also makes the intent clear at each call site.

The same key has to be used wherever tasks are queried or started. That includes the sibling row view's active check, progress bar and queued lookup, and the shared base view's completed, queued and active checks and its access check. It also covers the selection handlers, the upload task and the load callback. Anything that still reads `getId()` next to these calls, such as a registry removal, needs a separate look. A test should pin down that an item with an active task gets the progress bar registered under its book id. It should also check that the queued state is read with that same id.